The indexed accessors getNode and getAtom in NodeListMessage name their parameter `index`. That name probably collides with or shadows another `index` in scope, and it does not match the naming used across the other message classes. The parameter should get a distinct name, and the accessors should behave exactly as before.

Today getNode(int index) returns nodes.get(index) cast to NodeMessage, and getAtom(int index) returns atoms.get(index) cast to AtomMessage. The logic is fine. The problem is only the parameter name. I suspect something else called `index` is visible here, perhaps a member inherited from GeneratedMessage, or a tool that flags the shadowing. It is also likely that the same rename is happening in the other message classes, so the generated accessors stay uniform. I still need to confirm which of these applies. I could rename whatever else is called `index`, but that would spread into more code. Renaming the local parameter to `index1` stays inside each method and changes no public signature that callers depend on.

The main risk is a missed use inside a method body. If a body still said `index`, it might quietly resolve to the other symbol instead of failing to compile. So both the argument to get and the parameter must change together in each accessor. Any sibling indexed getters in this class should follow the same pattern. A test should check that getNode and getAtom still return the element at the requested position, and that an out-of-range index still fails the same way the list does.